The parameters of AppUtils.onGetCodeClick are named inputText, platform and securityCode, but they hold a phone number, a code type and a country code. Callers and readers have to guess what to pass. The names should say what the values are, and behaviour should stay the same.

onGetCodeClick turns on the voice-code option when the third value is "86" or "0". That value is plainly a country code, yet it is called securityCode. The first value is the phone number that gets passed on to sendSmsCode, but it is called inputText. The second value is called platform, though it only feeds sendSmsCode's type-like argument. These names are misleading, and that is how someone ends up passing arguments in the wrong order. I am renaming them to phone, type and countryCode and updating both uses in the method body: the voice-enable check and the sendSmsCode call in the else branch.

The positional order stays the same, so existing callers compile and act as before, and no other file needs to change. The VoiceCodeDialog branch in the middle probably uses these parameters too, so I need to check that it does not still refer to the old names. For tests, I want to confirm that "86" and "0" still turn on voice code and that other country codes do not.